In the house-use selection list, a user taps items to toggle them. But when the adapter was created with a non-empty preselection string, those taps don't stick. As soon as a row is rebound, for example on scrolling or on a refresh, its selection snaps back to whatever the preselection string says. The preselection should only give each item its starting state. After that, the user's choices should persist across rebinds.

Right now convert in HouseUseAdapter checks info on every bind whenever it is non-empty. It tests whether info contains the item's value, then sets iv_del's selected state and the entity's choice flag to match. Any rebind therefore overwrites a toggle the user made earlier. The fix is to apply the info-based seeding once per item, and after that leave the existing choice alone. I'll keep a set of items that have already been seeded and only run the substring test when adding the item to it succeeds. The set is backed by an IdentityHashMap. That way membership follows the object and doesn't depend on whatever equals/hashCode BaseDataEntity may define, so two entities with equal fields don't block each other's seeding. I could have cleared info after the first bind, but that would skip every item not yet bound.

The substring semantics stay as they are: info "12" still selects "1" and "2". When info is empty, the seeding path is skipped entirely. Rebinds after seeding probably fall through to the existing branch that renders from item's choice flag, which still needs a look. JalveNixAddAdapter has the same bug and gets the same treatment. A test should toggle a seeded item, trigger a rebind, and check that the toggle survives. It should also check that items bound for the first time later still get seeded.